The adapter code is hard to read. In ColorAdapter's onBindViewHolder, the position parameter is called `i2`, and there are redundant local copies of `this.context` and of the picked color. This pattern shows up across the adapter package. I want these spots cleaned up so the binding logic reads plainly, with no change in what users see in the color picker.

Right now onBindViewHolder takes its adapter position as `i2`. The method uses it several times. Position 0 is the color-wheel row. Position 1 is the first swatch, which gets a one-pixel black stroke. `colors.get(i2 - 1)` shifts past the wheel row. The check mark is shown when `EditActivity.selectedColorPos` matches. In the selected branch the code copies `this.context` into `context` and `context1`, and `colors.get(i2 - 1)` into `color1`. None of these copies adds anything, since `context` and `colors` are already fields.

I'll rename `i2` to `position`, drop the copies, and inline the color lookup into the `AppUtils.setTintColor` call. I'm not extracting helpers, because the method is short and its comments already explain the wheel offset. This is a pure rename and inline, so behavior has to stay the same. The color wheel stays at 0, the first swatch keeps its outline, the white tint stays for the wheel's check mark, and visibility is still set in both branches for recycled holders.

The same cleanup is happening in sibling adapter classes: renaming `CategoryAdapter2`, and replacing `Constants.stringValueB` and dropped `Context` locals. Callers and other references probably need updating there too. A test should bind positions 0, 1 and a later index, with and without selection, and assert the same background, stroke and check-mark tint as before.